The file-helper utilities are being pulled into shared locations, so the old `app.filemanager.data.FileUtils` import in `FileTopManager` no longer fits. The size-range marking should also read each file's size through the usual `length()` accessor, so that top-files selection still builds and marks the right files.

`FileTopManager` still imports `FileUtils` from `app.filemanager.data`. Across the project, callers now take `FileUtils` from either `app.media.load` or `app.filemanager.ui`, and the dialog helpers and theme helpers are folding into `app.filemanager.ui.FileUtils`. This class should point at `app.filemanager.ui.FileUtils`. I still need to check that the helpers it calls exist there with the same signatures. In the marking loop, each `ScanItem`'s size comes from `item.info.length2()`. The name is unclear, and it sits apart from the ordinary `length()` accessor, so I am switching to `length()` to read the size the same way as other code probably does.

The range check itself stays the same. `size >= startSize && size <= endSize` is inclusive at both ends, with the bounds taken from `midInfo.lastModified` and `midInfo.totalBytes`, and a match sets `item.hidden = true`. A test should pin down that files whose size equals either bound get marked, that files just outside the range do not, and that the value compared is what `length()` returns.